The list adapters in the message notification screens, and in other screens, cast every result of holder.getView to ImageView, TextView or LinearLayout. Those casts are redundant noise that the IDE flags. Drop them so the convert methods read cleanly, with no change in behavior.

In convert, each view lookup on BaseViewHolder is written as (ImageView) holder.getView(R.id.iv_head), and the same for tv_name, iv_member_tag and iv_aureole. The cast only makes sense if getView returns something broader than the target type. If getView is generic, returning the type the caller expects, the cast adds nothing and the compiler infers ImageView or TextView from the assignment. That holds only if BaseViewHolder.getView is declared generic, and I need to check that before removing the casts. If it returns plain View, removing them won't compile. Because it is an unchecked inferred cast, a wrong id-to-type pairing still fails at runtime either way, so behavior stays identical.

I'll apply the same cleanup to the sibling adapters: DeskMsgPopup, MsgNotification1Fragment, MsgNotification2Fragment and Fragment3. That includes the LinearLayout lookups such as ll_vote, ll_reply and ll_top. I'll leave the RelativeLayout.LayoutParams cast alone, since getLayoutParams is not generic. No new tests are needed beyond compiling the code and checking that the rows still render the avatar, name colour and member tag as before.